The generated binding for the More screen names its six rows firstItem through sixthItem, and these names do not say which row is which. The order of the names also does not follow the order of the rows on screen. The flag that shows or hides the subscriber row is called showBadge, which is easy to confuse with the unread-count badge on the notifications row. I want each row named for what it is (info, help, account, alerts, subscriber, walkthrough) and the flag named for the row it controls. Click wiring and tests should then read correctly without a lookup table.

Today FragmentMoreBinding declares six public MoreItemBinding fields named firstItem to sixthItem, and its constructor takes them in that order. The subclass FragmentMoreBindingImpl passes bindings[6], [7], [2], [3], [5] and [4] into those parameters, so the positional names are not the layout order. To cope with this, the Impl keeps a second set of fields: rowInfo = firstItem, rowHelp = secondItem, rowAccount = thirdItem, rowAlerts = fourthItem, rowSubscriber = fifthItem and rowWalkthrough = sixthItem. MoreFragment, however, uses the positional names. It needs a comment to explain that fourthItem opens notifications and secondItem opens about. The tests also reach for fourthItem and thirdItem.

The second naming problem is mShowBadge and setShowBadge. MoreFragment sets the flag to true when a known user is not an Evdebex customer, so the flag controls whether the subscriber row is visible. It has nothing to do with the badge. The real badge is driven by mBadgeCount. Two "badge" names on one binding make the executeBindings code hard to follow, and that code also uses the opaque locals l1 and l2 for the masked dirty bits.

I will rename the base-class fields and constructor parameters to rowInfo, rowHelp, rowAccount, rowAlerts, rowSubscriber and rowWalkthrough. I will then delete the alias fields from the Impl instead of keeping both sets. Keeping both would leave the Impl declaring fields that hide the base ones under the same names, which is exactly the confusion I want gone. The constructor argument order stays as it is, and so does the slot mapping the Impl passes in. Each row is still registered with setContainedBinding only when it is non-null. The flag becomes mShowSubscriber with setShowSubscriber. Its dirty bit 0x40 and the notifyPropertyChanged(64) call stay the same, and only the names and comments change. I will also rename the inflate parameter from asc to attachToRoot, because that is what the value means when it is passed to inflateInternal. While I am in the Impl, l1 and l2 become showSubscriberFlags and badgeCountFlags, and the class comment will describe the subscriber row rather than a badge toggle.

Everything that references the old names has to follow. That means the listener setup and the setShowSubscriber call in MoreFragment, the Impl's setter and executeBindings, and MoreScreensTest, which uses the rows as fourthItem and thirdItem. The layout's data variable is probably named showBadge too, so I need to check it and rename it in step. The ItemClickListener indices stay as they are, because they select actions and not rows. With meaningful names, the wiring comment can be restated in terms of rowAlerts and rowHelp.

Behaviour should not change, so the existing tests are the main guard. Opening rowAlerts should still land on the notifications fragment, mark the notifications read and clear the count. Opening rowAccount should still reach the profile screen. It would also help to pin down that the subscriber row is visible for a non-customer user and hidden for a customer or for no user, because that is what the renamed flag now claims to do.